While driving, the app tracks location and speed but gives the driver no audible feedback. Nothing warns when the speed goes over the configured speed threshold, and nothing tells the driver about a marked spot coming up on the road. Drivers should hear a single warning each time they cross the speed threshold, not a constant beep. They should also get a one-time alert for the nearest visible marker ahead within the driving-mode distance: spoken with its name and distance when voice alerts are on, otherwise a plain alert sound. This lets the driver keep their eyes on the road.

The location callback already works out `speed`, moves the camera when `followLocation` is set, and then runs `refresh()` on the first fix or when `refreshPending` is set. `speedThreshold`, `modeDistance`, the `markers` table, `isShown`, `markerTitle`, the text-to-speech engine and the sound pool are all present, but nothing in this path uses them to alert the driver. I'm adding both alerts in this callback, after the camera update.

For the speed warning I need edge detection, not a level check. Otherwise `beeperPlayer` would restart on every fix while the driver stays fast. I'll keep a `speedWarned` field that records whether the last fix was over the threshold, and beep only on the transition from not-over to over. A threshold of zero or less means the feature is off. The field should track `over` even when `beeperPlayer` is null, so it doesn't lag if the player shows up later.

For markers, I reuse column 11, which the table comment says starts at 0, as an "already announced" flag instead of adding a separate set. I scan the shown, unannounced rows, compute distance and initial bearing with `Location.distanceBetween`, and keep the nearest one at or below `modeDistance`. "Ahead" only means something when the fix has a bearing and the speed is above 1.0. In that case I take the angle between bearing and heading, normalised to 0–180, and accept up to 90. A parked or bearing-less fix accepts any direction. I speak with QUEUE_ADD so alerts don't cut each other off, and use the marker id as the utterance id. If voice is off or the engine isn't ready, I fall back to `alertSoundId`, but only if the sound is loaded.

Tests should check these things. The beep fires once per upward crossing. A marker is announced only once. Markers behind the driver are skipped while moving. Hidden markers are ignored. Only the closest marker within range wins. It is probably also worth checking that `voice_marker_ahead` takes a title and a rounded metre count.